Several test classes that extend the shared host test base each carry their own private copies of the same small helpers: reading a TextView's text, collecting one view's text from every list row, finding which drawable resource an ImageButton shows, and waiting for the latest dialog that is not a progress dialog. The copies have begun to drift in name and form. The tests should share one definition of each helper, so that fixes land once and new tests can use them directly.

Right now ContentTest and ChapterTest each define a private `text` and a stream-based `names`. ContentTest and BookmarkTest each define their own `icon`, and BookmarkTest's version takes an ImageButton instead of a View. The non-progress-dialog wait appears three times: HomeTest has a private `waitForDialog`, StudyTabTest has `waitForError`, and AccountTest inlines the same condition inside `waitForDialogMessage`. All of these classes extend HostTest, which already holds shared helpers such as `waitFor` and `collectTexts`. The cleanest fix is to make the helpers protected static members there. A separate utility class would give less, since every caller already inherits from HostTest.

`icon` will take a plain View and cast it to ImageButton, which covers both existing call shapes. I'll write `names` as a simple loop, because HostTest already uses an explicit `ArrayList` and avoids the stream import. The shared dialog wait keeps the exact condition, a latest alert dialog that is non-null and not a ProgressDialog, and it uses the label "a dialog". StudyTabTest's failure label changes from "error" to that. In StudyTabTest, the retry step first waits for the latest dialog to differ from the old `error`, and only then calls the helper again. HostTest needs imports for AlertDialog, ProgressDialog, ImageButton and ShadowAlertDialog. Each subclass then drops its local copy and any imports that go unused, including `Collectors`, `shadowOf` where it is no longer used, ProgressDialog and TextView. Nothing new needs a test, because the existing tests pin the behaviour once they pass unchanged against the shared helpers.